In the transaction list, the status text colour is wrong for any status other than Failed, Success or Pending. Because list rows are recycled, such a row keeps the red, green or yellow of whatever transaction it showed last, which misleads users about their payment. Unrecognised statuses should always show in the normal black text.

In onBindViewHolder, the status colour comes from case-insensitive checks on getStatus(): "Failed" sets red, a "Success" check sets green, and a separate, independent if sets yellow for "Pending". When none of them matches, setTextColor is never called. RecyclerView reuses holders, so statusText keeps the colour from its previous binding. A status like "Refunded" can then show up red or green depending on scroll position. The existing comment even says only those three set a colour.

The fix is to make every binding set a colour. I turn the Pending check into an else-if that follows the earlier branches, and add a final else that sets R.color.black, matching the layout's default. Resetting to black before the checks would also work, but one chain with a fallback shows that exactly one colour applies. I need to confirm R.color.black exists in the colour resources and that the Success check links into the same chain. I also update the comment. A test should bind a holder with a Failed item, rebind it with an unknown status, and expect black text. It should also check that "PENDING" in any case still shows yellow.